The coroutine suspend-lambda classes import Kotlin runtime types like Function3, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd, inconsistent packages. Readers can't tell what they are, and nothing lines up across files. They should refer to the standard Kotlin runtime names so the code reads clearly and consistently.

SuspendLambdaDispatcher extends SuspendLambda and implements Function3, but it pulls these, plus Unit, Continuation and CoroutineSingletons, from packages such as gb0, ra0, coroutine, app.coroutine.resume and xa0. Other files use yet other paths for the same types: core.Unit, functions.Function0, lambdas.SuspendLambda, or short forms like gb0.n_2, xa0.i_2, va0.d_2, ra0.b0_2.a and wa0.a_2. It is unclear why the names differ. One concept spread over many names makes these classes hard to read and to check against each other.

I'm only changing the import lines in this file to the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages, and leaving the class body alone. This only compiles if the body uses these names through imports and not by qualified paths. Other files need the same move, including their fully qualified uses, so nothing points at the old packages afterward. The unrelated imports, RoomPowerLevels2, ResultChecks and n2_2, stay as they are. There is no behaviour change, so the check that matters is that the project builds and no leftover references to the old package paths remain.